The click callbacks built in ItemContent (toggle rows, mode icons, shape cards, choice toggles and the owner-bound entry) are created from a class whose name suggests a list type that can be sliced, yet each instance is really a small action picked by a numeric tag and holding two captured values. Anyone reading these call sites is misled about what gets stored in the composer slot and run on click. The construction sites should use a class whose name says what it is, a tagged action, while every row and card behaves exactly as before.

Today each site in ItemContent follows the same pattern. It asks the composer whether the inputs changed using i(...) and reads the stored slot with S(). If something changed, or the slot still holds emptyMarker, it builds a new SliceableList with a tag (16, 1, 2, 3 or 15) and two captured objects, then stores it with r0. Later it casts the slot to Function0 and passes it to ToggleRow, selectableCard and the others. So the object is used only as a no-argument callback that branches on its tag. The name SliceableList says nothing about that and points toward collection behaviour that these callers never use.

I want to rename the class and leave its shape alone, so the constructor still takes a tag and two captured values. I could split it into one callback class per tag, since each site passes a different payload pair. But that would multiply classes and change how equality and slot reuse behave for no real gain. Keeping a single tagged class and giving it an honest name is the smallest change that fixes how the code reads.

What must not move is the mapping from tag to behaviour. Tag 1 still has to act on createAlgorithmComponent and group, tag 2 on component and modeIconHolder, tag 3 on component and shapeItem, tag 15 on choiceState and session, and tag 16 on entry and the owner cast to o0.V_2. The caching rules stay as they are. The tag-16 slot is still rebuilt only when entry changes or the slot is empty, and owner is deliberately not checked on its own. Slots filled during composition hold live objects only, so nothing persisted should be affected, though that is worth a quick look. Every other place that constructs or refers to the old name has to move in step.

In the same pass, TaskRunner's case 21 calls invoke() on InitTask instead of run(). That is probably because InitTask's entry point now follows the Function0 invoke convention. I should check that all of InitTask's callers agree.

A test should press each affected row or card and check that the same action fires with the same captured values as before. It should also confirm that recomposing with unchanged inputs reuses the stored callback instance and does not build a new one.